The one-time-code login screen no longer builds against the current networking and view layers. The API client now returns Apollo responses instead of the old response-event wrapper and is reached through its main instance accessor. The OTP view's progress and message methods have also changed. The presenter needs to follow those changes so that logging in by code, resending by SMS or email, and switching to email all work as before. That means the same error messages for a rejected code or an unknown account, and the same progress handling around each request.

Today the presenter handles every network result as a `ResponseEvent`. `onLoginResponse` takes `ResponseEvent<CurrentUserQuery.Data>`, and the email-code, resend-SMS and resend-email callbacks take a raw `ResponseEvent`. Every call goes through `DravoRaApi.getInstance2()`: `getUserProfile`, `checkEmail`, `checkPhone` and `login`. On the view side it calls `showProgress()` before a request and `hideProgress` as the completion callback. It calls `showMessage(int)` with resource ids for the generic failure (2131755213), the 401 case (2131755195) and the `not_found` API error (2131755207).

The need comes from the layers underneath. The API methods now emit `ApolloResponse` values, so the callback signatures no longer match what the subscriptions deliver. The instance I should be using is `getInstance()`. The generated query types have shifted as well. The splash presenter's driver type becomes `CurrentUserQuery.Driver2`, so anything here that reads the current user's fields should be checked against the regenerated classes. `OtpView` no longer uses the method names this presenter calls.

I'll change the callbacks to take `ApolloResponse` directly. The login handler keeps the typed `ApolloResponse<CurrentUserQuery.Data>`. The three handlers that ignore the payload take `ApolloResponse<?>` rather than a raw type. I could keep `ResponseEvent` alive with a small adapter that wraps each `ApolloResponse`. That would only preserve a type nothing else needs, and it would hide the real response from code that may want errors or extensions later. Pointing every request at `getInstance()` keeps this presenter on the same client as the rest of the app.

For the view I map the calls one to one. Message calls go to `setTabIndex(int)` with the same resource ids. `showProgress()` becomes `onDismiss()`, and the `hideProgress` completion references become `view::hideLoading`. The first two names are unclear for what they should do. Before relying on them I need to read their implementations in the OTP view and confirm they show a message and a progress indicator. If they don't, the screen would silently stop giving feedback.

Several behaviours should stay exactly as they are. `handleError` still compares classes exactly, so subclasses of `ApolloHttpException` or `ApiException` fall through to `super`. It still recognises a 401 only from the message text, and in that case it also clears the code. The `login` chain still has no completion callback, and the follow-up profile request is what hides the progress. The catch-all in `onLoginResponse` still prints the stack trace and shows the generic message. When `usingPhone` is set and the email is empty, the email path still closes with success and makes no request.

Other presenters that still call `getInstance2()` or take `ResponseEvent` probably need the same treatment. That needs a look across the project, along with the splash presenter's driver type. A test should mock the API's `getInstance()` to emit an `ApolloResponse` for each path. It should verify the progress call before the request and `hideLoading` on completion. It should check that an `ApolloHttpException` whose message contains "401" produces the 2131755195 message and `clearCode`, and that an `ApiException` with code `not_found` produces 2131755207. It should also check that `login` completes without hiding progress until the profile response arrives.